The parameter names on two `UserRepository` methods do not describe the values they carry. In `resetPassword`, the id passed with the token goes to the token-based password change, yet it is named `userId`. In `getFollowers`, the second id is named `lastId`. Callers read these names and may pass the wrong value. Rename both so the signatures say what is actually sent.

Right now `resetPassword(userId, token, newPassword)` in the remote implementation hands `userId` to `api.changePassword(token, userId, params)`. That is the token-based overload, and I believe that slot takes a device identifier, not a user id. So the interface name suggests the wrong argument. The same applies to `getFollowers(id, lastId, limit, order)`: `lastId` goes straight into `getFollowersForUserAndFollowingsForMe` as the second id, which looks like a person identifier rather than a paging cursor. I'm renaming the parameters to `deviceId` and `personId` rather than changing the types or adding new methods. The wire behaviour is already right; only the names mislead.

This is a name-only change, so parameter order and types stay the same. No caller breaks at compile time. Even so, I still need to check the call sites, to make sure callers aren't really passing a user id or a paging cursor in those positions. The remote implementation needs the same renames. The null-`order` default to `DESC` and the `applyDefaultSettings` compose stay untouched. A test should confirm the value in each renamed argument reaches the matching API parameter unchanged.